When the logger service's configuration is bad at start-up, for example a maxSize that does not parse as a long, the error is only printed and start appears to succeed. Start should fail visibly so a misconfigured logger is not silently left unregistered.

Right now the start method reads the JSON configuration property into a LoggerConfiguration with ObjectMapper, parses maxSize with Long.parseLong, and picks up the rotate flag and the target list. Any exception in that block is caught, its stack trace is printed, and the method returns normally. The caller then sees a clean start even though the service never registers. Fields like m_maxSize may also be left unset. A bad configuration string therefore only shows up in stderr.

I'll keep the printStackTrace for diagnostics and then rethrow the exception wrapped in ServiceException, so the container learns that start failed. That is simpler than checking each field by hand, and it covers JSON mapping errors, a missing property and parse failures alike. I still need to check that start's signature declares ServiceException and that callers handle it. I'll also fix the comment so it no longer says the service just stays unregistered. A test should feed a non-numeric maxSize and malformed JSON, and assert that start throws ServiceException with the original exception as its cause.